The map screens have two problems. When the user pans the Mapbox map, the range circle does not move with the camera: it stays where it was drawn instead of following the new center at the current range. Also, leaving the screen does not tear down the map views for either Mapbox or Tencent, so they stay alive after the composable is gone. The circle should track the camera, and both map views should be shut down cleanly when the screen goes away.

Today MapboxMapSection's camera-change listener reads map.cameraState.center and passes it to onCameraChanged, and it does nothing else. The range circle is probably redrawn only by effects keyed on the parent coordinates or the range, so during a pan it lags or stays put. I want the listener itself to call updateRangeCircle on the current style with the new center. The listener is registered once inside the factory, so it would capture a stale mapRange. Wrapping mapRange in rememberUpdatedState and reading currentRange inside the listener keeps the value fresh without re-registering. I use getStyle() with a null-safe let, so events that fire before the style has loaded are simply skipped.

For cleanup, both sections' DisposableEffect onDispose only remove the lifecycle observer. The comment says the map view is destroyed only on ON_DESTROY, which never arrives if the composable leaves while the activity lives on. So in Mapbox's onDispose I call onStop and onDestroy after removing the observer, and in Tencent's I call onPause, onStop and onDestroy. A later ON_DESTROY from the lifecycle cannot double-destroy, because the observer is already gone. I still need to check whether the views tolerate onStop when they were never started. A test should check that panning moves the circle using the latest range, and that navigating away destroys each view exactly once.